Screen casting has two faults. When a cast is stopped and a new one starts right away, the new session can be torn down or its references wiped by the stop that is still finishing in the background. Separately, casting fails to connect when the discovered receiver's host text includes a name before the address. Stopping should affect only the session being stopped, and connecting should work for any discovered receiver.

Right now stopScreenCast starts a background thread that reads the static fields mScreenRecordThread and mAirplayClient, calls requestStop and stop on them, and then sets them to null. Between the moment stop is called and the moment that thread runs, a start may already have put a new client and record thread in those fields. The old thread would then stop and null the new session. I will copy both references into final locals on the calling thread and clear the fields right away, and then have the runnable act only on those locals. That ties each stop to the exact objects it was meant for. I am not adding locking, because the capture pins exactly which session gets stopped, and clearing the fields up front also makes isRecording-style checks go false at once.

The connect code passes getHost().toString() with slashes removed. As the nearby comment says, that text can be "name/a.b.c.d", so it becomes "namea.b.c.d", which is not a valid host. getHostAddress() returns only the literal address in either form. A test should check that a stop followed at once by a start leaves the new client running. It should also check that a host in "name/address" form connects to the bare address.